The local variable and parameter names in AdjustManager tell a reader nothing. Examples are psr1, nid/nids, o and p, idxK and idxZ, counter1 and counter2, a and b, z, pa and pb, and withParams holding a UUID string. In replaceProtected, the parameters count, target and isBack do not match what they do. This makes the Adjust lifecycle and adid-refresh code slow to read and easy to misread. I want these names to describe their roles, matching the cleanup going on elsewhere in the project, with no change at all in behaviour.

The class already has explanatory comments, but the names around them work against those comments. In refreshAdId the stored value is called nowAdid, though it is the adid previously saved through AdjustPreference. In the resume path, a UUID string is held in a variable called withParams, and the same name is reused in two other places for the same purpose. In replaceProtected, the parameter named count is the key being searched for, target is the value returned when nothing is found, and isBack decides whether index 0 wraps to the last element. Anyone reading the existing comment, which says the two-element call returns "txo4b", has to translate these names back to their roles before the comment makes sense.

I will treat this purely as renaming. A broader tidy-up could collapse duplicated blocks, such as the twin appendParams/buildRandomWord blocks in the resume method, or simplify the tmpl ternary that yields 2 either way. That would mix a behaviour-sensitive refactor with a naming pass and make review harder. Keeping every expression, literal, call order and System.setProperty key exactly as it is means a reviewer only has to confirm that each identifier maps one-to-one. Anything beyond that belongs in a separate change.

The names I choose describe roles. In the trigonometry block, psr1 becomes radius. The array pair in onActivityResumed becomes ids and reversed. The o and p arrays passed to countLengths become keys and values. In trimAfterMarkers, idxK and idxZ become lastC and lastU, after the characters they locate. The LCS-style table loops use plain i and j. In transformString, a and b become start and end, and h becomes kIndex. In the primality helper, z becomes result. In the shutdown path, pa and pb become dividend and divisor, so the ROUND_HALF_UP comment reads naturally. The repeated UUID handling becomes uuid and uuidText everywhere, and in appendParams-style code, sign becomes pair.

The main risk in renaming is shadowing or collision, because several new names are common words. The onActivityResumed body already declares int j and loop variables named i, so I need to confirm that reversed and ids are not declared elsewhere in that scope. In the resume method, both sibling blocks end up declaring words. That is fine because each sits in its own brace block, but I need to check that no enclosing variable is already called words or text. Similarly, result, uuid, uuidText, key, fallback and wrap must not hide a field or an outer local that the method body actually means to use. The anonymous class methods deserve special care because they can capture outer locals. In tmpl, the new parts local lives in a different method from the caller's Integer[] parts, so there is no clash, but I'll verify that.

Nothing outside the class should need to change for these names, since they are all locals or parameters. replaceProtected is protected but sits inside an anonymous class, so no caller elsewhere binds to its parameter names. I still need to check that the comments in the file don't refer to any of the old identifiers. The same kind of pass is being applied to the other files in the project, so I'll keep the vocabulary consistent with them where it overlaps.

For verification, compilation is the first gate. Beyond that, a test should pin down the outputs of the pure helpers with fixed inputs. replaceProtected with a non-eight-element array should return its third argument, as the comment states. transformString, trimAfterMarkers and the primality helper should be checked on a few strings and numbers, and refreshAdId should write only when the new adid is non-empty and differs from the saved one. Those results must be identical before and after the renaming.